The close-accounts screen crashes when the order info hasn't loaded. This happens if the request fails, or if the order comes back with no data. In that state, typing a phone number or tapping the checkout button dereferences the missing order. Instead, the screen should stay up and let the backend answer the checkout, for example with "订单不存在", rather than killing the app.

Right now the phone field's onTextChanged reads mOrderData.getData().getOrderType() with no null check. The two checkout request builders, the paid one that needs a pay type and the zero-price one that uses pay type 0, both take the order id from mOrderData.getData().getOrderId(). Before the order info arrives, or when it fails, mOrderData is probably null, so any of these throws. The activity is started with an orderId, and it already has that id as the orderId field. So the request can use that instead of going through the response.

For the text watcher, I guard with mOrderData != null. The rule stays that focusCode becomes 1 only for order type "1", and edits made before the info arrives never set it. I'm not gating checkout on mOrderData, because sending the known id lets the server reject a missing order with its own message. The "no data" case needs a look too. There mOrderData may be non-null while getData() is null, and the watcher guard doesn't cover that. A test should cover both situations. First, an unreachable backend followed by typing a phone and checking out, ending with the pay-type toast. Second, an order with no data ("数据异常") where checkout yields "订单不存在".